The AppwallLoader class uses local variable names with odd suffixes that make the loading path hard to follow: needCache_p, responseList_p, campaign_h and jsonArry_h. A reader cannot tell what these suffixes mean, and jsonArry_h also misspells "array" and says nothing about what the array holds. I want these locals renamed to plain names that say what they hold, such as the ids excluded from the ad request. Behaviour must stay exactly as it is. This is a readability cleanup so that later work on the response handling and request building is less error-prone.

In AppwallLoader the response callback builds a list of items that need caching from the returned campaigns. It adds an item only when its index is below pageSize and it is not in the branch that marks an app as installed. After that it builds a response list of campaigns whose status is not 99, again only while the index is below pageSize. Then it either saves the campaigns or calls notifyLoaded, or reports an "APP INSTALLED" error when the list is empty. The names needCache_p and responseList_p carry a "_p" suffix whose meaning is unclear. Further down, saveCampaigns loops with campaign_h, and request building collects clicked ad ids and extraIds into jsonArry_h before passing it to setExcludeIds.

Nothing here is functionally wrong. The problem is that the suffixes carry no information, and jsonArry_h describes the type rather than the purpose. Anyone reading the request code has to trace the variable to setExcludeIds to see that it is the exclusion list. So I'll name it excludeIds, which matches the setter it feeds. needCache and responseList simply drop the suffix. The loop variable in the save path becomes campaign, which reads naturally next to the explicit Campaign cast.

I considered going further: typing the lists as List<Campaign> to avoid the casts, or removing the redundant null check on needCache, which is always freshly allocated. Both would change more than a rename. The cast on needCache.get(i) would also need rethinking, because the list is declared over AdItem. I'll keep this strictly to renaming so it is trivially reviewable and cannot shift behaviour. Any structural tidying can come separately.

I have to check for shadowing. In the response callback the new name responseList must not collide with anything in the enclosing anonymous class or the outer method. The loop in that block already declares Campaign campaign inside the for body. That is fine because responseList and needCache are distinct names. In saveCampaigns, renaming the loop variable to campaign needs a check that no other local or parameter named campaign exists in that method. The surrounding code uses campaigns, with an s, and campaignDao, so it should compile. excludeIds must not clash with a field either. The field accesses go through AppwallLoader.this, so a local of that name is harmless even if a field exists, though I'll glance to be sure.

Every use of each variable has to be updated together. needCache appears in the add, the size checks and the get. responseList appears in the allocation, the add, saveCampaigns, the size check and notifyLoaded. The JSON array appears in both put loops, the length check and the toString call. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

For tests, behaviour should be pinned before and after. A fake response with campaigns below and beyond pageSize, including a status-99 one, should still give the same notifyLoaded list or the same save call. When no cacheable campaign survives and no callback has fired, the "APP INSTALLED" error should still be reported. On the request side, setExcludeIds should receive the clicked ids followed by extraIds as the same JSON string, and should not be called when both are empty.